The bottom bars in the eyes package (MainMenuBar, and likewise CancelGoBar, EyeToolbar and NutChoiceBar) refer to the UI library through unclear short names. There are types like g_2 and e_2, imports from packages such as a2, d2 and input, and calls like w, v, z, l, m, x, p and Y. Nobody can read or maintain these bars, and they do not line up with the standard libGDX scene2d API the rest of the app is moving to. They should use the real libGDX classes and methods. Their behaviour stays the same: layout, button images, slide animation and input blocking.

MainMenuBar is a Table holding five StyledWindow buttons: back, reset, exchange, effect and go. It gets its skin and atlas from GameState's assetManager and sets a "default-pane" background with 10-unit padding. Its width is the reported width times 800 over the reported height, and its height is 70. It parks at x = -width/2, y = -500. A capture listener, blocker, cancels touchDown events while the bar is sliding. slideInOrOut either re-adds the bar and animates it up, setting interactive once done, or animates it out. In the out case it also removes blocker and then calls removeFromStage, and optionally onSlideOutComplete.

The trouble is naming, not logic. The bar talks to the stage, sprites, drawables, actions and interpolation through identifiers that say nothing: g_2, e_2, ImageDrawable, Actions.m, Actions.x, Actions.w, Actions.p, Interpolation.i, event.a(), stage.Y, and cell .v. From how each is used, I can tell which libGDX call it must mean:
- w(path, Class) on the asset manager is get.
- v on a Skin is getDrawable.
- z on a Table is setBackground.
- l on a TextureAtlas is findRegion.
- Gdx.b is Gdx.graphics.
- v(w, h) on a Cell is size.
- Y on the stage is addActor.
- a() on an event is cancel.
- m(x, y, duration, interpolation) is moveTo.
- p(listener, true) is removeListener with capture set.
- x and w are sequence. One has three arguments and the other two, so both become Actions.sequence.

I'm going straight to the libGDX types rather than keeping thin wrapper classes under app.action, app.ui or d2 that forward to them. Wrappers would leave two vocabularies in the codebase, and the companion bars are being moved the same way in the same pass. Consistency across all four bars matters more than keeping the old import paths alive. The drawable becomes a TextureRegionDrawable around a Sprite built from the atlas region. That keeps the extra Sprite copy each button had before, so I don't change what the StyledWindow receives.

The one mapping that needs real judgment is Interpolation.i. I'm mapping it to Interpolation.pow2Out, which suits a bar easing into place. Still, I need to check the slide feels unchanged, because this is the only spot where a wrong guess changes behaviour rather than just failing to compile. The width also needs care. Gdx.graphics.getWidth() and getHeight() return ints, so width*800/height stays integer division, as the existing comment's "about 1422" implies. I'm keeping the expression exactly as it is.

Beyond this class, several things probably need a look:
- StyledWindow and BasicWindow constructors must accept a TextureRegionDrawable as their Drawable parameter.
- GameState's assets.assetManager must really be a libGDX AssetManager.
- Subclasses that pass a Stage into the constructor, or call addToStage and removeFromStage, must now hand over a Stage rather than g_2.
- Any remaining imports of a2, d2, input.Gdx or app.ui elsewhere would break once those types are gone.

A test should pin down the behaviour the renaming must not disturb:
- After construction the bar is 70 tall and sits at y = -500, with its width computed by the integer formula.
- Each of the five cells is panelOffsetX/5 by 70.
- Sliding out moves the bar to the target y over ImageExporter.dimAlpha, removes blocker from the capture listeners, and removes the bar from the stage once.
- Sliding in re-adds the bar, clears any pending slide-out so it never fires late, and sets interactive to true only when the move finishes.
- While the slide runs, a touchDown is cancelled by blocker.